The confirm-booking-with-header presenter no longer lines up with the shared booking and search APIs it depends on. The search manager's current-step property, the data provider's location lookup, and the base presenter's loading indicator call have been given clearer, more consistent names, and other screens are being moved over to them. This presenter still uses the old names, so it falls out of step with them. It should use the current names and behave exactly as before. That keeps the booking flow compiling and readable across presenters.

This presenter touches three renamed surfaces. When a pending booking is passed in, the init block sets the search manager's step to CONFIRM_BOOKING. `updateLoadingState` calls `showProgress(loading)` and then toggles the tap interceptor's visibility. The header and cancellation-banner code reach the location data through `provider.locationRepository`. That accessor is used to resolve the pickup location via `BookingUtil.getPickupLocation`, look up its time zone, and fetch the parking for the free-cancellation hours. Across the flow, `SearchManager.step` becomes `currentStep`, and the other presenters and the header date modal data provider already write and read `currentStep`. In this presenter the provider's location accessor is now `locations`, and the loading helper is probably `showLoading` in the base presenter. I still need to confirm that in the base class.

The fix here is a straight rename at each call site, with no wrapper or deprecated alias. An alias on `SearchManager` or the provider would keep two names alive for the same state. The point of the rename is to stop that drift, especially for the step. `BookingHeaderDateModalDataProvider` branches on CONFIRM_BOOKING to decide between the pending request and `searchLocation`, so this presenter must write the same property that it reads. If the write still went to an old property, the header modal would silently fall back to the selected or default location.

The behavior has to stay identical. The step is still set only when `pendingBooking` is non-null. The header still converts the modified booking's start and end dates into the pickup location's time zone and passes the start date twice. The cancellation deadline is still the start date minus the parking's `freeCancellationHours`, defaulting to 24 when the parking or its value is missing. `updateLoadingState` still sets `isLoading` after showing the indicator. The repeated `getPickupLocation` lookups stay as they are; collapsing them is a separate concern.

Other users of these members need a look. Any remaining readers of `step`, `locationRepository` or `showProgress` elsewhere have to move at the same time. A test should check three things. Constructing the presenter with a pending booking leaves `searchManager.currentStep` at CONFIRM_BOOKING. `updateLoadingState(true/false)` flips the tap interceptor between VISIBLE and GONE. The banner deadline falls 24 hours before the start when the parking has no free-cancellation hours.